The calendar adapters share a static helper named isWait, but it returns one of three status labels ("待确认", "进行中", "待上课") rather than a yes/no answer. The name misleads callers. Rename it across all adapters so the name says it yields a state label. Behaviour must not change.

Today several adapters each define a static isWait that compares now with a start and end time and returns a label. NewStudentCalendarAdapter, StudentCalendarAdapter and StudentCalendarOrderDetailAdapter each have one. Callers then compare that label against "待确认" to choose the orange confirm styling. The name reads like a boolean predicate, which hides that the result is text. In NewStudentCalendarAdapter it also collides with a local variable called isWait. I'll rename each definition to getClassStateText and keep the bodies untouched. The only other option is to add a boolean helper next to the old one. That would duplicate the time logic and still leave the label comparison in place.

This adapter has no copy of its own. It calls the NewStudentCalendarAdapter version, so its qualified call has to follow the rename. The ":00" appending stays as it is. The local variable and the comments that mention isWait get updated too. Any test should pin the unchanged outputs: past the end gives 待确认, strictly inside the interval gives 进行中, otherwise 待上课. Other callers of isWait in the project still need a look.